Audio playback in the verse reader crashes. The media controller throws as soon as it tries to show itself, so a reader cannot listen to a chapter. Separately, when no Bible version is selected and the reader falls back to a default version, its per-version verse data is not set up to match. The reader should play audio and open chapters without crashing in both cases.

Right now VerseList gets mMediaController through findViewById(R.id.media_controller). A MediaController inflated from the layout has no window of its own, so calling show() on it throws. The controller anchors itself in onPrepared and shows over that anchor, so it doesn't need to sit in the layout at all. I'll build it with new MediaController(this) and keep the setVisibility(View.GONE) call as it is. The layout entry is probably unused after this and still needs a look. There is a second problem in getCurrentPosition: it calls mMediaController.show(0) whenever it is polled while mMediaPlayer is not null. MediaController calls getCurrentPosition from inside show() before it counts as shown, so that call re-enters show(). I'll take the show call out and only return the player's position.

The other fix is about the fallback when selectedBibleVer is empty. The code adds a default version there, but selectedBibleVerses gets no matching entry. That probably lets the two lists drift out of step and leads to an out-of-range lookup. I'll add an empty list alongside the default version. Tests should cover opening a chapter with nothing selected, and starting audio so onPrepared shows the controller without throwing.